In AllPostsFragment's options menu setup, the tinted drawables for the time and topic filter icons are held in variables named newIcon2 and newIcon. These names say nothing about which menu item each belongs to, and the numbering doesn't even follow the order of use. Rename them so each name says what icon it holds, with no change in behaviour. Sibling fragments share this pattern and want the same treatment.

Right now onCreateOptionsMenu inflates filter_content. It fetches the filter_time item's icon into newIcon2, mutates it, applies a SRC_IN colour filter with myiconc3, and sets it back. Then it reuses the same MenuItem variable, filter, for filter_topic and does the same work with newIcon. The behaviour is fine, but anyone reading has to trace which number maps to which menu item. I'll rename them timeIcon and topicIcon to match the item ids.

I'm keeping the code structure as it is: the reused filter variable, the per-item mutate() calls, and the comment about mutate() all stay. Pulling out a shared helper would be tempting, but it would widen the change beyond naming. AllVidsFragment, AllQAFragment and ViewQFragment use the same numbered names, so I'll apply the same naming there, e.g. shareIcon, copyIcon, editIcon, doneIcon. This is a pure rename, so no new test is needed beyond checking that the menus still show tinted icons.